The calendar cards draw on several overlapping calendar helpers whose names differ for the same idea. The lunar card reads LunarCalendar, other cards read CalendarUtils, and the dot-matrix day digits are rendered through differently named entry points. Lunar labels, weekday labels and the base date have to show the same way on every card, and now each card can drift from the others. The lunar calendar card should use the one shared Chinese-calendar implementation the other cards move to, so the whole app has a single source for lunar dates, weekday labels and the reference date.

Right now LunarCalendarCard pulls its reference date from LunarCalendar.baseDate and builds the small weekday-style label under the day with LunarCalendar.dayLabel(date). Its "农历" line comes from calendarDayInfo.lunar.label(). In the compact branch it renders the zero-padded "%02d" day through DotMatrixText.render. The other cards do the same jobs with different names, such as CalendarUtils.referenceDate, CalendarUtils.dateDetail or formatDay, lunar.displayText(), and DotMatrixText.text or draw. That is the whole problem: several near-duplicate helpers for one calendar.

The shared class the other cards are switching to is calendar.ChineseCalendar. It exposes BASE_DATE, which is 1900-01-31 and is documented as the first day of lunar 1900, and it has a static weekdayLabel(LocalDate). The lunar value's month-and-day text comes from getMonthAndDayLabel(), and the dot-matrix drawing goes through DotMatrixText.drawText. I'll point this card at exactly those names. I won't keep a thin wrapper around LunarCalendar, because a wrapper would leave two sources of truth, and the point of this work is that every card asks the same class.

I'll keep the arguments to the dot-matrix call the same: text colour, null, 2.6 and 1.6, and the 27648 flags. The "%02d" padding also stays, so day 5 still shows as "05", and the plain-text branch keeps printing it unpadded. The local baseDate is read and never used, and the comment already says so. I'll keep it as-is, just sourced from BASE_DATE, so this change is only a rename and behaviour doesn't shift. Dropping it can be a separate cleanup. I'm assuming weekdayLabel produces the same text as the old dayLabel. I should check that, because the new name suggests a weekday and I'm not sure the old helper meant the same thing.

Other code also has to change. The LunarCalendar import gets swapped. If the old LunarCalendar class is deleted, every remaining reference to it has to be found. The other calendar cards need their matching updates too. A test should pin getMonthAndDayLabel and weekdayLabel output for a few known dates, including a leap-month date and a date near BASE_DATE. It should also confirm the compact card still renders a two-digit day.